The icon views import PathUtils from many different packages, and the inset helper on the base view is called by a different name in each icon. This file, PageIcon, still uses the old import and the old call name, so it falls out of step with the rest and may no longer compile. It should match the shared package and the shared helper name.

Today PageIcon imports PathUtils from util and, in drawStrokeSymbol, calls shiftContent with minus two percent of the content width. The comment there says this shifts the content left before any coordinates are read from contentRect. Across the icon classes, PathUtils is being consolidated into app.util, and the base view's inset call is settling on applyInset, which is how BarChartIcon now calls it. If this file keeps pointing at util.PathUtils and shiftContent, it probably stops compiling once the other imports and names move. So I only update the import and rename the call. The argument and the point where it runs, before any coordinates are taken, stay exactly as they are.

I'm not renaming drawStrokeSymbol, because the other icons keep that name too. I'll check that applyInset in BaseIconView shifts the content the same way shiftContent did, so the icon keeps the same offset. A test should pin that down: render drawStrokeSymbol for a fixed rect and check the output is unchanged, meaning the content still moves left by 2% of its width.